The binding code in MainActivity looks up its required child views, the fragment container and the bottom navigation view, through our in-house ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. MainActivity should use the same lookup so required-view checks behave the same way across the app.

Right now MainActivity calls ViewFinder.findChildViewById on the inflated view for R.id.navigationFragmentContainerView and then R.id.navigationView. It casts each result to FragmentContainerView? or BottomNavigationView? and tracks containerLayoutId so a missing view can be reported by ID. ViewerFragment and InfoAudioFragment are being switched to androidx.viewbinding.ViewBindings.findChildViewById in the same way. I want MainActivity to match them, so the nested null-check flow, the casts and the containerLayoutId bookkeeping stay as they are and only the lookup call changes.

ViewBindings.findChildViewById is generic, so I give the type argument View explicitly. I keep the nullable casts, which lets the existing null checks and the missing-ID reporting work unchanged. That needs imports for ViewBindings and android.view.View. The util.ViewFinder import then looks unused here and can probably go, but other callers still need a look before the helper itself is removed. A test should confirm the binding still builds when both views exist and that the missing container or navigation view is still reported by the right ID.